Calling setJMSReplyTo(null) on an STCMessage fails instead of clearing the reply-to destination. Callers need to pass null to reset a previously set reply-to, and getJMSReplyTo should then return null, as the JMS API allows.

Right now setJMSReplyTo checks whether the argument is a Topic. Anything else falls through to the branch that, per the javadoc, casts to Queue and reads the queue name. A null argument is not a Topic, so it goes down that path and probably dies with a NullPointerException when the name is read. There is no way to undo a reply-to once it has been set. I'll put a null check first and remove the REPLYTO entry from mJMSProperties. I prefer that to storing some empty marker string, because then the stored value looks the same as one that was never set.

I still need to confirm that getJMSReplyTo returns null when REPLYTO is missing. I'll also update the javadoc to say that null clears the value. The existing Topic and Queue encoding stays the same. The test should set a temporary queue, check that it reads back, then call setJMSReplyTo(null) and assert that getJMSReplyTo returns null.